The update-check, package-cleanup and statistics-reporting code each compare the HTTP response status against a bare literal 200. This hides intent and invites drift between call sites. The status checks should read as "HTTP OK" and use a shared standard definition, with no change in behavior.

In CheckUpdateTask, the response status is tested with `response1.code != 200`. Any other code throws a NetworkErrorException. The comment says this throw happens inside the try, so it reaches the caller wrapped in FetchException along with a statistics report. PackageCleaner and StatisticReporter use the same bare 200 in their own checks. I want each of these to compare against `java.net.HttpURLConnection.HTTP_OK`. That constant is part of the JDK and equals 200, so it needs no new constant of our own that would have to be kept in step. Each file only needs the import.

Behavior has to stay exactly the same. The condition's direction, the exception type, and the message built from the `decode` / `decryptString` pieces plus the code and url all stay as they are. A test should pin down three things. A 200 response is let through. A non-200 code such as 404 still throws NetworkErrorException. In CheckUpdateTask, that exception still reaches the caller wrapped in FetchException. I should also search for other bare 200 comparisons, probably in the downloader, and change those too.